Skipping a splash ad misbehaves. On the ZMD splash and the ZMD fallback of the Baidu splash, a skip either is not reported at all or is followed by a second onADDismissed when the hidden countdown later finishes. A caller-supplied skip view does not react to clicks. Each skip should produce exactly one dismissal, with or without a skip view. A splash whose views cannot be added should also be retried only a few times and then given up on.

In ZMDSplashBuild the countdown view, zmdRoundView, has only a finish listener. That listener reports exposure and dismissal together and records a Baidu show. Nothing reacts to a click, so tapping the countdown does not dismiss. ZABSplashBuild does have a click listener that calls onADDismissed, but it leaves the finish listener in place. When the countdown keeps running, or the view is detached, the finish listener fires again and dismissal is reported twice. In both builders, a caller's skipContainer is only added in place of the countdown with the same layout params. It never receives a click handler, so tapping it does nothing.

I will handle a skip in one place. The countdown's click listener clears the finish listener and then reports a single onADDismissed. The caller's skip view gets a click listener that forwards to zmdRoundView.performClick(), so both paths go through the same code. Wiring the dismissal logic into the skip view separately would repeat it and let the two paths drift apart.

The tests need to cover both "splash-zmd" and "splash-to-baidu", each with and without a skip view. After the click they should idle the looper well past the countdown and expect exactly onADPresent then onADDismissed. The existing display test should also detach the container after dismissal and confirm no extra events arrive. It can check the operator codes in the first request as well. Separately, a container whose addView throws should be called exactly four times and then abandoned. The production retry logic behind that limit probably still needs a look.